The interactive driver `Start.run()`, which starts the backend, builds `MainActivity` and then reads commands from stdin, cannot settle once a playing screen is shown. Those screens animate forever, and each vsync moves the clock again. Driving the app by hand should let frames advance only when the clock is moved on purpose.

Right now `run()` calls `backend.Backend.start()`, builds and sets up `MainActivity` with Robolectric, and then loops over lines from stdin. Robolectric's choreographer is not paused, so each vsync pushes the clock forward by itself. The playing screens animate without end, so every frame schedules another. Idling the main looper then probably never ends, or it jumps time further than the driver meant. The same issue comes up for the new playback test, which pauses the choreographer in its setup.

I'll call `ShadowChoreographer.setPaused(true)` after the backend starts and before the activity is built. That way `setup()` and all later commands run with frames tied to the clock. I'm doing this rather than changing the looper idling in the command handlers. It matches the test's approach, and it is a one-line global switch. Commands that used to depend on time moving by itself may now need explicit clock advances, and I still need to check those.